The paging RecyclerView adapter misbehaves in several ways. With the header shown, list rows are off by one: the first data item never appears and each row shows its neighbour's data. The header and footer views can break when the RecyclerView asks for a fresh holder of those types, because the adapter keeps handing back the same instance. A successful load that returns no list throws. Swapping two non-adjacent items leaves the on-screen order different from the data. All four should be fixed so the list always matches its data.

Right now onCreateViewHolder creates headerHolder and footerHolder only once and returns those cached instances on every later call for TYPE_HEADER or TYPE_FOOTER. A ViewHolder can belong to only one place in a RecyclerView. If the old holder is still attached, waiting in the recycler, or being animated when a new one is asked for, returning the same object probably gives a layout error or a blank footer. The footer bind code reads the footerHolder field and ignores the holder it is passed, so it depends on that single instance. I'll create a new holder every time and keep only the latest one in the field. In onBindViewHolder for TYPE_FOOTER I'll point footerHolder at the holder being bound, so the existing footer logic and anything else that uses the field works on the view that is actually shown. I'll update the comment to match.

For TYPE_NORMAL the bind passes the adapter position straight into datas.get. When isShowHeader is true, position 0 is the header, so every row reads one index too far. The first item is skipped, and the last row is dropped by the size check. I'll work out a data index that subtracts one when the header is shown, and use it for both the bounds check and convert. The existing guard against a list shorter than the adapter expects stays. Since the header takes position 0, normal rows start at 1 and the index never goes negative. The count and view-type logic are worth checking to confirm this holds.

In the success branch of the load callback, datas.addAll(dataList) throws when the result has no list. I'll clear datas as now, add only a non-null list, and still call notifyDataSetChanged, so an empty result simply shows an empty list.

The swap method exchanges two entries with datas.set, then calls notifyItemMoved(from, to) once. A single move shifts everything in between by one, which matches a swap only when the two positions are adjacent. When they are further apart, the item that was at toPosition now sits one step closer to fromPosition, at to−1 or to+1, and needs a second move back to fromPosition. I'll add that move only when the gap is greater than one. Whether these positions should also allow for the header offset still needs a look at the callers. Tests should cover: header shown with the first row bound to datas.get(0); a footer bound twice with different holders; a success result with a null list; and swaps of adjacent and far-apart items where the displayed order matches datas.